The course detail screen sets per-type caps on its shared RecycledViewPool using bare integers like 8, 21, 10 and 12. The adapters that report those view types also return bare integers of their own. Nothing ties the two sets of numbers together, so a change in one adapter can silently break the caps or make two sections collide. We want one shared, named set of view-type values that the pool setup and the adapters both refer to.

Right now this screen builds a RecyclerView.RecycledViewPool and calls setMaxRecycledViews with literal keys. It caps 8 at 2, 21 at 4, 10 at 6, 9 at 4, 19 at 2, 11 at 6, 12 at 30 and 20 at 20. The comment already says these keys must match what the sub-adapters return. Those values live separately in CourseTitleAdapter (8), CourseBlankLineAdapter (21), CourseTeacherAdapter (10), CourseSubTitleAdapter (9), CourseClassListAdapter (11), CourseCommentAdapter (12) and SubCourseCommentAdapter (20). CouorseCommentAndReplayAdapter also branches on 20 and 12 to choose a layout. So the same number is spelled out in several places with nothing keeping them in sync.

I'll point every one of these at named constants in a shared AdapterType class in the vlayout base package. Each name is assigned the same number its site uses today, so no pool key or view type changes value. Renaming in place is not enough, because the whole problem is drift between files. Constants in one place also make it easy to see that the types stay distinct. Type 19 should map to WRITE_COMMENT_BTN, and the write-comment adapter probably still needs a look to confirm it returns that type. The same cleanup applies to SubjectFragment's pool (13–16) and to the 4 in CourseFragment. CourseFragment keeps the literal 6 for now, since it also goes to BannerAdapter.

A test should check that each adapter's getItemViewType equals the constant used as its pool key. It should also check that the constants in one pool are all distinct. Behaviour should be unchanged, so the existing recycling caps stay exactly as they are.